The publish-comment screen's binding still treats the view model's "pic adapter is null" flag as a custom project LiveData type. Other screens' comment bindings are moving to the standard AndroidX MutableLiveData for the same fields. This binding should follow so the view model's field types and the binding casts agree and the screen still updates when the flag changes.

Right now this binding imports a project-specific `StateLiveData`. In `onFieldChange`, local field 2 is cast to `StateLiveData<Boolean>` and passed to `onChangeViewModelPicAdapterNull`. That method sets dirty bit `0x4L` when `fieldId == 0`. The view model's `picAdapterNull` is probably becoming a plain `MutableLiveData<Boolean>`, as the send-enable field is in the book review, book reply and comment-send bindings. If so, the old cast and parameter type no longer match the object the binding receives, and the cast would fail at runtime.

The fix is narrow. I swap the import to `androidx.lifecycle.MutableLiveData` and change both the cast and the method parameter. The dirty flag logic, the field id check and the other cases (navigation bar at 1) stay untouched. I still need to check the view model declaration, the abstract `ActivityPublishCommentBinding`, and any `executeBindings` code that reads the value, so every reference agrees. A test should confirm that changing `picAdapterNull` still marks the binding dirty and rebinds the picture-related views.